The income guarantee notice is out of step with the shared helpers and design components it uses. It still calls an old display-string helper for the rejection and snooze limits, and it passes arguments under parameter names that the notice and digit-replacement APIs no longer use. The notice should build against the current APIs and keep rendering the same bold title followed by the localized terms.

Right now IncomeGuaranteeNotice builds an annotated string: a bold title from income_guarantee_notice_title, then the amount notice formatted with the guarantee amount, the threshold text run through replaceDigits, and maxRejections and maxSnooze turned into strings by toDisplayString from the common package. The result goes to AttentionNotice through a parameter called contents, and replaceDigits receives its argument as input. The other notice call sites, SuccessNotice and WarningNotice in the state component, are switching from contents to text, so AttentionNotice is probably getting the same rename. replaceDigits likewise now takes text. I'll update both named arguments instead of passing them positionally, so the call sites stay readable and line up with the other components.

For the counts, I'm replacing toDisplayString with toLocalizedString from the courier utils extensions, which sits next to the replaceDigits and getFormattedString extensions this file already uses. That removes the dependency on the common package, much like the backgroundWithRadius import that is moving elsewhere. I still need to check that toLocalizedString works on the types of maxRejections and maxSnooze and gives localized digits the way the old helper did. A UI test should confirm that the notice shows the bold title and that the amount, threshold, rejection and snooze values appear with localized digits.